Screens that close themselves, such as the caption tutorial's add-caption path, go back through an unclear helper, `ga.g_2.f(fragment).o()`, whose meaning a reader cannot tell. We want these back-navigations written as plain Navigation-component calls, so anyone reading the listeners can see they navigate up.

In `CaptionTutorialClickListener`, the add-caption branch builds a bundle with `extras_is_caption_edit` set to false. It posts that bundle to the parent fragment manager under "ADD_CAPTION_FROM_TUTORIAL" and then calls `ga.g_2.f(fragment).o()`. Across the other listeners the same pair, `f` on a fragment followed by `o()`, always sits where a screen closes. In `InpaintingFragment`, `q(id, false)` sits where a back-stack pop to `R.id.generate` is meant. I read `f` as looking up the fragment's NavController and `o()` as navigating up. I will replace the call with `NavHostFragment.findNavController(fragment).navigateUp()` and add the import.

I keep the result-posting call before the navigation call so the caption result is still set before the screen leaves. The other branch is left alone. The same swap goes into each sibling listener and callback that uses the helper, and the files that import `ga.g_2` need their imports switched. A test should check that tapping the add-caption action posts the bundle under "ADD_CAPTION_FROM_TUTORIAL" with the edit flag false, then pops exactly one destination.